The hold-to-step dialog that sets the shoots count has misspelled and vague names. The flag tracking whether an up/down button is held reads as a typo of "flag". The stepping thread class is lower-case and generic. Three click listeners end in "Listenre". This makes the press-and-hold logic harder to read and search, and it clashes with normal Java naming. I want clear, correctly spelled names with exactly the same behaviour. Holding up or down should still step the number, and releasing should still stop it. The sibling dialogs and helpers have the same naming problems and should be cleaned up too.

In `DialogShoots`, touching `btnup` or `btndown` sets the boolean `isFalg` to true and records the direction in `upDown` (0 for up, 1 for down). If no `thread` exists yet, it creates and starts a `myThread`. That thread's `run` loops, changing the number and posting to `handler`, while `isFalg` stays true. On `ACTION_UP` or `ACTION_CANCEL` the listener clears `isFalg` and interrupts the thread. The `done`, `dialogShootsDone` and `shootsFunctionDone` buttons get their click listeners from fields named `doneClickListenre`, `dialogShootsDoneClickListenre` and `shootsFunctionDoneClickListenre`.

Nothing here is functionally broken. The problem is readability. `isFalg` hides what it means: it is true only while a stepping button is held down, so `isPressed` says that directly. `myThread` breaks the usual class-naming convention and says nothing about its job. The thread exists to repeat a step while the button is held, so I'll call it `StepThread`. The three listener fields are simply misspelled, and I'll end them in `Listener`.

The code suggests a bigger refactor. `DialogSetTime` has its own copy of the same pattern: a boolean flag, a private `myThread`, and a set of touch listeners that start it and stop it. Pulling these into one shared stepping helper would remove that duplication. I'm deliberately not doing that now. The two copies differ in what they step: a single `upDown` here, and six `num` codes for hour, minute and shools there. They also differ in how they report back. Merging them would change control flow, while a pure rename cannot change behaviour. So I'll rename consistently in both dialogs and leave any merge as a separate, reviewable step.

Scope and risk are small. `isFalg`, `myThread` and the three listener fields are all private to `DialogShoots`, so nothing outside the class can refer to them. Every use sits inside this class: the two touch listeners, the thread's constructor and loop condition, and the `setOnClickListener` calls in setup. All of them must move together or the class won't compile. The loop condition `while (isFalg)` is the one reference that is easy to miss, and the rename must not alter the check itself. The chinese and english comments stay where they are.

The same cleanup applies elsewhere. In `DialogSetTime`, `isFalg` becomes `isPressed` and `myThread` becomes `StepThread`, across all six touch listeners and the field declarations. A few parameter misspellings get fixed along the way: `acitvity` becomes `activity` in the `DialogFood` constructor, and `higth` becomes `height` in `PictSet.setBitmapOption`. In `SettingApActivity`, the opaque `arg0` in `onCheckedChanged` becomes `buttonView`. Each of these is a local parameter, so callers are unaffected. For `PictSet`, I need to check that both uses in the sample-size calculation are renamed together, so the zero check and the division still refer to the same value.

Verification is mostly that the project compiles, since any missed reference is a compile error, not a silent change. The behaviour to pin down manually or in a UI test stays the same as before. Holding up repeatedly increases the shoots number. Holding down decreases it. Releasing or cancelling the touch stops the stepping. The save, one-tap-feed and feeding-mode buttons still respond. In `DialogSetTime`, each of the six buttons should still step its own field.